The debug window still reaches the generated device id and the pending-intent update flag through Java-style getter calls. Now that the settings and the pending-intent helper expose these values as Kotlin properties, the debug screen should read them the idiomatic way so the codebase stays consistent and compiles.

DebugWindow shows the device id by calling middle.settings.getGeneratedDeviceId(). When it builds its test notification, it calls PendingIntentUtils.getUpdateCurrentFlag() for the PendingIntent flags. Both calls use the Java getter form. The settings class and PendingIntentUtils are probably being turned into Kotlin with these values exposed as properties. Once those are Kotlin properties, however they are declared, the get-prefixed names no longer resolve from Kotlin. Beyond that, the property syntax is the idiomatic form. So I read them as middle.settings.generatedDeviceId and PendingIntentUtils.updateCurrentFlag.

The behaviour should not change. The label keeps the "Device id: " prefix, and PendingIntent.getActivity still gets request code 1 and the same intent. Other callers of these two accessors across the project probably need the same update, and I still need to search for them. A test here mainly needs to confirm that the build succeeds and that the notification still opens the activity with the update-current flag.